The hot-word list in the material search screen and many other list screens still base their adapters on BaseListAdapter. All these adapters should share LoadMoreAdapter as their common base, so list behaviour stays consistent across the app and no screen is left on the older base.

Right now HotWordAdapter, nested inside MaterialSearchHotWordActivity, extends BaseListAdapter parameterised on MaterialSearchIndexRPEV351.SearchHotWordItem. The same pattern shows up in SimpleContactAdapter, SelectableContactAdapter, DiscoverAdapter, several loan guarantee status adapters and others. The need is a codebase-wide move onto one base adapter, LoadMoreAdapter. I am doing it as a plain rename of the superclass and its import in every file. Wrapping or composing adapters would leave two bases in use, and that is exactly what the task is trying to end.

The risk is API mismatch. LoadMoreAdapter has to keep the generic type parameter and the hooks these subclasses override, such as getItemLayoutRes and renderItemView, with matching signatures. That still needs checking. HotWordAdapter's constructor takes a Context but does not call any particular super constructor, so the new base probably needs an accessible no-arg constructor. Otherwise this class, and others like the Kotlin ones calling LoadMoreAdapter(), will not compile. A test should confirm that the hot-word list renders the same items as before, and that any load-more footer does not show on a list that was never paged.